The user info screen tests click the rows directly through the data binding (itemFirst, itemSecond, itemThird, itemFourth). A row can be hidden, empty, off screen or wired to the wrong handler, and the test still calls its listener and passes. That says little about what a user can actually do.

The tests should reach each row the way a person does: find the visible label (所在地区, 手机号, 性别, 微信) on a phone-sized screen and tap it. They should fail when the label is missing or cannot be tapped. The other settings screens' tests should get the same treatment.

Today UserInfoAtTest drives every row through activity.binding.itemN.performClick(), sometimes followed by idle(). performClick fires the listener whether or not the view is laid out, visible or even carries the expected label. So a regression where the row text disappears, or where two rows swap handlers in the layout, goes unnoticed. The binding field names also tell a reader nothing about which row is meant. They are positional, and I have to open the layout to know that itemThird is 性别.

The shared helper tapText takes a label and a root view, and I pass activity.window.decorView. It finds a view showing that text and taps it, so the test now depends on the label actually being rendered. For that to work the rows must really be laid out and visible without scrolling. That is why I pin the Robolectric qualifiers to a phone size, w360dp-h760dp, at class level, matching what I do in SetUpAtTest. The explicit idle() calls after clicks go away. I expect tapText to settle the main looper itself, and I should check that before relying on it in the phone test, which reads nextStartedActivity right after. The alternative is to keep the binding calls and add visibility and text assertions. That doubles every step and still doesn't prove the tap lands on the labelled view, so going by the text is cleaner.

Edge cases. In the WeChat test I open the screen twice, unbound and then bound, so I must pass each activity's own decorView, otherwise I'd tap a stale window. The label 微信 must match the row uniquely. If the bound state shows the WeChat name (AnnWx) next to it, that's fine as long as the helper matches the label text rather than a substring that appears elsewhere. I should confirm how tapText handles several matches. The dialog interactions after the tap (ll_middle, btn_three_option, tv_title) stay id-based, because they live in dialogs rather than the activity window.

The same move applies to SetUpAtTest, SystemSetAtTest, AboutUserAtTest and the pay-reward dialog. In some places shownText only asserts that text is present. SystemSetVM's title is currently an empty string, so any text-based check on that screen should have a real title; I give it R.string.set_system. The tests should pin down that each labelled row, when tapped as displayed, produces the same observable result as before: the sex saved as "1", the location hidden as 保密, UpdatePhoneAt started with the phone extra, and the install toast or the unbind dialog for WeChat.